The explanatory comment in ShapeTable above the rotated-entry assignments is wrapped too wide. Some of its lines run past the width used in the rest of the codebase, and it calls the value "a size of 1" even though the variable is rotationCounts. I want the comment rewrapped to the project's line length and the term made consistent, with no change to what the code computes.

The comment explains how table[source][outerRot][other][innerRot][...] is filled from the outerRot 0 entries. The other type's rotation index is (-outerRot + 2 * rotationCounts[other] + innerRot) % rotationCounts[other], and each side index is (side - outerRot + 4) % 4. The comment notes that Java's % keeps the dividend's sign. It says the added 2 * rotationCounts[other] and 4 keep both dividends non-negative for outerRot up to 3 when rotationCounts[other] is at least 2. When the count is 1, the index is 0 whatever the sign. The worked example uses rotationCounts[other] = 4, outerRot = 1, innerRot = 0, giving rotation 3 and slot 0 taking side 3. The content is right, but several lines are much longer than the surrounding wrap. One phrase also says "size" where every other reference says count, which invites a reader to wonder whether something other than rotationCounts is meant.

I am only rewrapping the comment lines and replacing "size" with "count". The arithmetic and the example stay word for word, so behaviour is unchanged. The long assignment lines themselves stay as they are, because reflowing the indexing expressions is a separate concern. Nearby formatting-only edits to other files, such as the PrefsHelper comment wrap and the InternalBridge import order and signature wrap, go along with this. No test is needed beyond the existing table tests still passing unchanged.